The timeline screens and shared view helpers carry leftover section markers such as "// --- TL", "// --- HUB" and "// --- S8-TL2". They say nothing to a reader and make the code look unfinished. Remove them, keep any meaning they held as ordinary comments, and change no behaviour.

In TimelineDetailsActivity, bare marker comments ("--- TL", "--- HUB", "--- S8-TL2") sit above featureFlags, commentsSheet and userSession. Each of those members already has its own doc comment or a plain name, so the markers add nothing. The same kind of tag appears across the timeline view models, adapter, view holders, fragment and ViewExtensions. Some of them carry real text after a colon, such as "TL: the shared post's details". Where a marker is bare, I delete it outright. Where it has a description, I keep the description as a normal comment and drop the tag.

Only comments change. No declaration, signature or body is touched, so the activity's members behave exactly as before. There is nothing new to test. A clean compile and the existing tests passing are enough. A quick search for "// ---" afterwards checks that no markers remain in the other files.